The K-line chart controller still writes its diagnostics through a separate `Logger2` helper from a `logging` package. The chart screens around it, including the option trade detail fragment and the K-line view model, are moving onto the MVVM framework's logging utility. As a result, chart logs go through two different channels, with different filtering and output behaviour. The controller should log through the same framework logger as the rest of the feature. Each message should keep its current tag, text and severity, so that price-line, indicator, load-more, touch and selection traces all stay where developers expect them.

Today `KLineController` imports `logging.Logger2` and calls it in about a dozen places. There are `error` calls for failures while updating the price line, the technical indicators and notification handling. `info` calls cover the load-more refresh and its exception path, plus the `InfoViewListener` selection traces. `debug` calls cover `initData` and the realtime update path. There is also an `error`-level trace of every touch's x, y and action, and one for `onNothingSelected`. Some messages use `TAG` and others the literal "kline".

The problem is not a bug inside any one branch. The logging dependency is simply out of line with the rest of the K-line feature. The neighbouring code I'm touching is moving to `me.goldze.mvvmhabit.utils.KLog`. That includes `DrvOptionTradeDetailFragment`, in both of its variants, and `KlineViewModel`, whose old `Logger2` or `Logger` imports are being replaced. Keeping the controller on `Logger2` would leave it as the odd one out, and it would depend on a helper that the surrounding code is moving away from.

My approach is a mechanical, level-preserving swap. `Logger2.error` becomes `KLog.e`, `Logger2.info` becomes `KLog.i`, and `Logger2.debug` becomes `KLog.d`. Tags and message strings stay exactly as they are. I considered using this pass to fix levels that look wrong. For example, the per-touch coordinate trace and `onNothingSelected` currently log at error level, and the load-more exception logs at info. The other fragment uses `d` for its equivalent touch trace. But changing severities is a behavioural decision that deserves its own review, and mixing it in would make the migration harder to verify. So I keep e/i/d matching the old error/info/debug one-for-one. The touch listener's call into `FTAutoTrack.trackViewOnTouch` stays ahead of the log, and the try/catch blocks in the notification observer and in the load-more runnable still catch and log instead of rethrowing.

On edge cases, the exception messages build their strings by concatenation with `e.getMessage()`, which can be null. Concatenation turns that into "null", so nothing changes there. I should still check that `KLog`'s two-argument (tag, message) overloads exist for e, i and d. I should also check whether `KLog` is gated by a debug flag the old helper didn't have. If it is, some of these messages may no longer appear in release builds. That is probably acceptable, but it should be noted.

Beyond this file, I need to make sure the mvvmhabit module is on this module's classpath, since other files already import from it. I also need to search the rest of the project for remaining `logging.Logger2` references. The import of `logging.Logger2` should go away entirely here. If nothing else uses it, the old helper can be retired later, but I'll leave its removal to a separate step.

Testing is mostly compile-level, because logging has no functional output the UI depends on. It is still worth pinning down that the controller compiles without `logging.Logger2`. A quick run should confirm that the load-more refresh still resets `viewModel.loadingMore` on both the success and exception paths. It should also confirm that selecting a bar while the tooltip is shown still resets `selectedIndex` and clears the highlight, and that these traces appear in logcat under the same tags.